In the fixed cached thread pools (both the FIFO and the LIFO variant), a task can be lost. If it is submitted just as the last worker finds its queue empty and is shutting down, the worker's slot still looks busy. The pool then assumes someone will pick the task up, and the task never runs. Every task handed to excute must eventually run, even under this race.

The worker loop probably polls its queue, and when the poll comes back empty it goes through resetProcessState(index) to mark its slot free and exits. Between the empty poll and the slot being cleared, excute sees the slot as busy. It therefore enqueues the task without starting a worker, and nobody drains the queue afterwards. The fix I prefer is to re-check the queue after resetting the slot. If something arrived in that window, the worker tries to reclaim its slot (or a fresh worker is started) rather than leaving. Starting a worker on every submit would also close the gap, but it defeats the caching. Widening a lock around poll-and-reset is heavier, and the other paths already lean on the slot state. Both the FIFO and LIFO pools need the same handling, since each has its own worker exit path.

For the test, I override resetProcessState so that on its first call it submits a late task before delegating to super. This reproduces the window deterministically with one thread and a keep-alive of 0. The test then asserts that both tasks count down the latch within a bounded wait, checking each pool type.